The confirm callback for inside-the-bank transfers keeps its reference to the transfer screen in a field and constructor parameter called `bank`. That name suggests a bank entity, when the object is really the screen the user fills in. It makes every line that reads `bank.scrollView` or `bank.errorMessageText` confusing. The click listener for the same screen has the same problem. I want the screen reference named for what it is in both classes, so the code reads naturally. Behavior must stay exactly the same: same navigation, same extras, same error dialogs and scroll resets.

Today `InsideTransferConfirmCallback` holds a `TransferInsideTheBank` in a public final field named `bank`, next to the `TransInsideConfReqDT` request. Every use treats it as the activity. It is the context for `Intent` and `DialogHelper.showErrorDialog`, and it is the source of resources. The code also reads `fromAccountBox`, `beneficiary`, `beneficiaryCategory` and `currencyCode` from it, writes `errorMessageText`, calls `scrollView.scrollTo(0,0)`, and launches `TransferInsideTheBankConf` through `startActivity`. The name `bank` hides all of that. A reader sees `bank.scrollView` and has to stop and work out that it is the form screen, not some model of a bank.

I'm renaming the field and the constructor parameter to `form`. The object is the transfer form the user fills in, and every access is to a widget or a value on that form. Typing it as a more general `Activity` isn't an option. The callback needs screen-specific members like `fromAccountBox` and `errorMessageText`, so the type stays `TransferInsideTheBank` and only the name changes. I also considered `activity`. `form` says more about the role, though, and it matches the wording I want for the click listener.

The rename has to be complete inside the callback, or it won't compile. That covers the null-body branch with `responseIsNull`, the success branch with its intent extras, the server-error branch, and `onFailure` with `connectionError`. The logic must not move. The null check still returns early after hiding the dialog. The success path still puts `traDTResp` and `traDT` into the bundle, and puts `AccountNumber`, `beneficiaryAccount`, `BeneficiaryCat`, `fromAccountName` and `currencyCode` on the intent. The error branch still sets the inline text, shows the dialog and scrolls to the top. `TemplateActivity.hideDialog()` calls stay where they are, and the comments remain accurate.

The field is public. Anything outside that reads `callback.bank` will break, so I'll search for such accesses. The callback is constructed positionally, so its callers are unaffected. `InsideTransferClickListener` gets the same rename in its field, its constructor, and every use across its switch cases and the submit validation chain. That keeps the two collaborating classes consistent.

Since this is a pure rename, a test should pin down the behavior that must not drift. A null body should show the `responseIsNull` dialog and scroll to the top without starting an activity. An error code of "0" should start `TransferInsideTheBankConf` with the expected extras and clear `errorMessageText`. Any other code should put the server message both inline and in the dialog. `onFailure` should show the connection-error dialog. If these pass before and after the rename, nothing changed beyond naming.